The rewarded real-time-bidding loader no longer fits the mediation loading code around it. It implements an old loader contract, reaches into adapter, request and state fields under names that are gone, and wraps the context in a holder type the ad service interface does not take. So the rewarded RTB path cannot be wired into the current mediation delegate. I want this loader to work through the same load contract as the other mediation loaders, reading the adapter, request info and config the way the rest of the code does. Rewarded and rewarded-RTB requests should then load again.

Today RewardedRtbAdLoader implements RtbLoader and has two entry points. load builds an RtbAdapterState and RequestParams, asks the loader factory for a BaseState, and hands a NativeAdCallbackAdapter built from the state's providers to the adapter's ResultSink. loadAd pushes request data into the remote service and then picks loadRewardedRtbAd or loadRewardedAd based on an ad-format value of 3. Both paths use fields like adapter.service, adapter.extras, requestInfo.adUnit, requestInfo.sourceInfo and request.state.spec.config.adFormat. They also wrap the context in ObjectHolder.

The surrounding code has moved on. AdLoaderDelegateProvider now builds a MediationAdLoaderDelegate from the runner, executor, an AdapterLoader3 and this loader. ResponseAdapter now types its adapter as RewardedAdAdapter over AdServiceInterface2 and reports failures through adapter.callback. AdServiceInterface2 now declares both rewarded load methods taking an RtbSignalCallback. BaseState now declares getSpec. The loader has to be brought in line with all of that. It should implement AdapterLoadStrategy, expose loadAd for the build-the-callback step and requestAd for the remote-call step, and read adapter.adapter, adapter.adapterName, requestInfo.adUnitId and requestInfo.serverParameters. It should take the format from request.state.configCopy.copiedValue and the parcel from request.state.requestParcel. I also want the component cast to be RewardedRtbComponent, since that is probably the component type that actually carries the storage, timeout, lock, client and key-store providers this loader reads. That needs a check against the factory's output.

I considered adding a thin adapter class that keeps RtbLoader and forwards to the new contract. I'd rather not. The delegate provider already hands this class directly to the new delegate, and a forwarding layer would keep the stale field names alive in two places. Renaming in place keeps one loader with one contract.

One behavioural point needs care. The first remote call moves from setAdRequest(requestInfo.requestData) to setAppId(requestInfo.requestId). This is probably the intended initialisation the service expects before a load, but I should confirm that requestId is the value the service wants there. The format branch is still an exact equality with 3 for RTB, and everything else goes to the plain rewarded load. The RemoteException catch stays as it is. Both branches now wrap the context in ObjectWrapper2, which should satisfy the ObjectWrapper parameter in AdServiceInterface2. I need to check that ObjectWrapper2 really implements that interface, along with the ResponseAdapter-to-RtbSignalCallback fit and the ClientCallback cast on adapter.callback.

Other places probably need a look too. Any caller that invoked load or loadAd by the old names must switch to loadAd and requestAd. Note that the name loadAd changes meaning, which is easy to get wrong. Every BaseState subclass must implement getSpec. Whatever builds RewardedAdAdapter must populate adapter and adapterName.

A test should pin down several things. With the copied format value equal to 3, requestAd calls setAppId with the request id and then loadRewardedRtbAd with the ad unit id, the server parameters string, the request parcel and a wrapped context. With any other value it calls loadRewardedAd with the same arguments. loadAd should set the result on the sink using the component's providers. A ResponseAdapter failure should reach the callback with error code 0 and the message unchanged.